The list-update observer is tied to the package section. Store listings now belong to the store fragment, so emitted item lists should refresh that screen instead. Non-null lists must still replace what is shown, and null emissions should continue to be ignored.

Today ListUpdateObserver keeps a final PackageSection target and, on each emission, casts the value to an ArrayList. If that list is not null, it hands it to PackageSection.showStoreItems. The store items are moving to StoreFragment, so the observer's target field, its constructor parameter and the static showStoreItems call all need to point there. I am keeping the null check as it is, so the screen still holds its current contents when a null list arrives. I am also keeping the unchecked ArrayList cast, because the emission type is not changing here.

Every place that builds this observer with a PackageSection has to pass the StoreFragment instead. StoreFragment probably needs a static showStoreItems(StoreFragment, ArrayList) with the same contract, and that still needs a look. Whether PackageSection keeps its own showStoreItems or loses it also needs a look. A test should check two things: a non-null list reaches StoreFragment.showStoreItems with the same target, and a null emission leaves the fragment untouched.